The application's way of handing out its dependency component should be recognised wherever entry points or activity components are looked up. Today it relies on a shared owner contract that is being reworked. The application must still satisfy that contract, or injection into MainActivity and entry-point lookups fail.

MellaRoApp currently implements ComponentManager, the interface that exposes generatedComponent(). Its comment says the component is created eagerly with the field, so the method works even before onCreate(). The name ComponentManager is becoming the concrete per-activity manager for MainActivity. The "hands out a generated component" role moves to a separate small interface, GeneratedComponentOwner, which the activity manager, ActivityHolder and AppComponentManager also implement. So MellaRoApp has to switch its import and its implements clause to that interface. I am choosing this over keeping the old interface and naming the activity manager something else, because the owner role is shared by the application, the activity managers and the component holders.

The checks that matter test instanceof GeneratedComponentOwner. The activity manager raises an illegal-state error if the application is not an owner. The entry-point helper would otherwise cast the Application object itself and throw ClassCastException. Any other code that still treats ComponentManager as an interface probably needs the same switch, and that still needs a look. A test should launch MainActivity and confirm its component builds, and confirm an entry point fetched from the application context resolves to the app component.